Several activities still carry throwaway local names and leftover casts that make them harder to read than they need to be. The list handed back from the wallpaper screen is held in a variable called `dd`. The vote-count label in the collection screen is called `tt`, in both places that set its text. The toolbar lookup still casts the result of `findViewById`, even though the target type is already known. I want these locals named for what they hold and the redundant casts dropped, with no change in behaviour, so the code reads clearly the next time someone works on it.

In the collection activity, `onActivityResult` handles `BACK_FROM_WALLPAPER` on request code 1. It reads `bag_hash` from the intent, takes the cached list from `memoryCache` into a raw `ArrayList` named `dd`, and removes the cache entry. It then passes the list to `wallpaperGrid.AddItems` and sets the selection from the `id` extra. The vote label appears twice. One copy sits in the setup path and the other sits just before the like/dislike handling. Both are `TextView tt` looked up from `markBlock`, and both format the mark with a leading "+" only when it is positive. The toolbar is fetched with an explicit `(Toolbar)` cast.

Nothing is broken here. The problem is readability: `dd` and `tt` say nothing about what they hold. I am renaming them to `wallpapers` and `voteCount`. I am also dropping the cast on the toolbar, because `findViewById` is generic and infers `Toolbar` from the assignment. Other lookups in the file, such as `markBlock.findViewById(R.id.vote)`, already skip the cast, so this makes the file consistent.

I am deliberately not pulling the duplicated vote-text formatting into a shared helper, and I am not typing the raw `ArrayList` properly. Either step would go beyond a pure rename and could bring in real differences, such as unchecked-cast warnings or a change in when the label updates. Those belong in a separate piece of work. The two `tt` declarations live in separate methods, so naming both `voteCount` causes no clash.

The same `dd` pattern appears in the color, favorite and download activities. The user activity has a cast toolbar, tabs and viewpager, a `Fragment f`, and a size variable whose name misleads, because it actually holds the avatar size. The sub-catalog activity names its catalog list `wallpaperRecycleView`. I am renaming all of these the same way in one pass, and anything else with the same leftovers probably needs a look too. Since the result is behaviour-neutral, compiling is the main check. A test could pin down the vote label text for positive, zero and negative marks, and confirm that the returned list and selection still reach the grid.